On the help/instructions page, paging through long text with the number keys is broken. Pressing 9 should move the view down a page, and pressing 3 should bring it back up until it reaches the top. Today paging either does not happen or stops partway, so users cannot read the whole text.

The page-down handler in MainScreen compares parent2.scrollOffset against getContentHeight() minus the view height. On the instructions page that probably does not give the full scrollable height, so pressing 9 never moves. The page-up handler has a stranger guard. It only scrolls while the offset is at or below the last-page offset worked out from getContentHeight(). Any offset above that point can never move back up. What should matter for going up is whether the view is below the top.

My plan has two parts. For page-down, I use getHeight2() as the total height, since that seems to be the measure that matches the laid-out content. For page-up, I use the plain check scrollOffset > 0 and drop any height calculation. Going up one page from a small offset gives a negative target, so I need to confirm that scrollTo clamps it to 0. In HelpTest, on page 41, I press key 57 (the 9 key) and assert that scrollOffset > 0. Then I press key 51 (the 3 key) and assert that the offset is exactly 0 again.